The observer classes that dispatch LiveData updates to fragments and activities name the delivered parameter of onChanged "obj". That generic name says nothing about what arrives. The parameter should be named consistently across these observers, so each dispatch reads clearly as handling the observed value.

TrainingFillInfosObserver.onChanged takes a java.lang.Object named obj. It switches on this.kind and casts obj to the type each callback on TrainingFillInfosFragment expects: FillInfosHandler.State for 0, Boolean for 1, Map for 2, and Integer for every kind above 2. The logic is fine. The problem is the name. "obj" hides that this is the value the observer is notified with. The same pattern repeats in the sibling observers, such as PmeFillInfosObserver, TrainingConvocationDataObserver, CalendarFragmentObserver and ChangePasswordObserver. So I rename the parameter to "value" in every one of them rather than fixing this file alone.

This is a rename only. I leave the switch cases, the casts, the default branch and the existing comments exactly as they are, because changing dispatch would go beyond the task. A wrong kind can still throw ClassCastException at the cast, the same as today. No caller refers to the parameter name, so nothing else needs adjusting. Tests for each kind-to-callback mapping should still pass unchanged.